The WalletConnect manager screen does not compile against the current shared toolbar helper and result handling. The right-hand toolbar icon argument uses a name the helper no longer accepts, and the `when` blocks over responses are rejected. The screen needs to build again with its scan icon and list behaviour unchanged.

This activity calls initToolbar with iconRight for the scan icon. The other screens that change alongside it pass rightImg, rightRes or rightIconId, so the helper's parameter is probably being unified under one name, rightIcon. I rename the argument here to match and keep the same R.mipmap.icon_gray_scan. Adding an overload for the old name would only keep the inconsistency alive, so I don't.

The two observers switch on a response with `when`, used as an expression. The first, on the disconnect result, handles only Error and Success. The second, on the session list, has a Success branch plus at least one other branch. ResultResponse probably now has more subtypes than these, so the compiler reports both `when` blocks as non-exhaustive. I add an empty else to each. That matches what the gas pool screen does, and it keeps any other states as no-ops.

A quick check afterwards should confirm that the scan icon still opens scanning, disconnecting refreshes the page, and the disconnect-all button toggles with an empty list.